The brush file has two entry points, one for a new source image and one for an edited image, and both only forward to the same private helper. The same kind of duplicate exists for saving drafts on the main thread. Callers should reach the shared behaviour directly, so there is one clear path to maintain.

Right now sourceImageCoroutine and editImageCoroutine both just call the private showOnBrush. That helper switches to Dispatchers.Main, hands the bitmap to brushImageView with EditImageBuildUtils.showRectF, and then clears the drawing. The two names suggest the cases differ, but they don't, and a reader has to trace through them to learn that. I'll make showOnBrush internal and delete both wrappers. Keeping one wrapper and dropping the other would leave a name that still hints at a special case. Nothing changes at runtime. The activity's two lifecycleScope.launch(Dispatchers.IO) blocks should call showOnBrush directly, and the withContext inside it still moves the view work onto Main.

The same cleanup applies to saveMultiDraftOnMain. Its body is identical to saveDraftOnMain, which makes refreshDrafts on draftOperationListener, so I'll remove it and point the ImageMattingViewModel call at saveDraftOnMain. I still need to search the project for other callers of the removed names. A test only needs to confirm that, on both the source and edit paths, the brush view ends up with the bitmap and an empty drawing.